The device deduplication key in the sync mapper trims the device name and platform through an opaque string helper whose name says nothing about what it does. It should read as plain trimming, match how the rest of the app now trims and checks blank text, and keep keys exactly as today.

For each Device, the mapper trims the name with S1.h_2.K0, lowercases it with Locale.ROOT and collapses runs of whitespace into one space. It then trims and lowercases the platform the same way and joins the two as platform plus "|" plus name, which becomes the key in a LinkedHashMap. K0 is an unclear name. Because its result is passed through toString(), it is probably a trim that returns a CharSequence. I still need to confirm that it trims both ends, not just the start or the end, before I replace it with StringsKt.trim and add the import. Java's String.trim() is the obvious alternative, but it only strips characters up to U+0020. Kotlin's trim removes any character for which isWhitespace is true, so it will also drop something like an ideographic space around a name. Keys must not change, or devices would stop deduplicating.

The same substitution runs through the ui2 classes: u0 becomes isBlank, I0 becomes take and C0 becomes split, so this file should follow the same pattern. A test should pin "  My   Phone " on platform " Android" to the key "android|my phone". It should check that a name padded with Unicode whitespace produces the same key. It should also check that two devices differing only in case or spacing collapse to a single entry.